Interstitial ads never appear when loaded through the helper's `loadInterstitialAd`. It hands back its result straight away, before the ad network has answered, so callers always get nothing. The callback they pass in is never called either. Callers need to be told when the interstitial has actually loaded, and be given the ad, or be told that loading failed, so they can show it or move on.

Right now `loadInterstitialAd` declares a local `mInterstitialAd` as null, starts `InterstitialAd.load`, and returns the local at once. The load is asynchronous, so the return happens before `onAdLoaded` or `onAdFailedToLoad` runs. Callers therefore always get null. The only thing the callbacks write to is that local, which nobody reads afterwards. The `callback` parameter is accepted but never used. That is the whole bug: the result is being read on the wrong side of an async boundary.

I will not try to make the method wait for the load, for example by blocking. Instead I will route the outcome through the callback. `onAdLoaded` passes the `InterstitialAd` on, and `onAdFailedToLoad` reports a failure. The method then returns nothing, and the local goes away. The `AdsCallback` type has no way to carry an `InterstitialAd`, so I switch the parameter and import to `AdsCallback_`. That interface probably already offers `onAdLoaded(InterstitialAd)` and `onAdLoadFail()`; I should confirm this. Its trailing-underscore name is unclear, but it fits. Every caller of `loadInterstitialAd` still needs a look. They must stop using the return value and pass an `AdsCallback_` that stores or shows the ad when it arrives. The test should check that a successful load delivers exactly that ad to the callback, that a failed load calls only the failure hook, and that nothing is reported synchronously.